In the nested filter navigator, tapping the reset control does not clear the selected values. It shows a progress indicator and navigates back, so the search is never reset. Tapping reset should apply the entity's reset link and refresh the search results in place.

The reset view only shows when `nestedNavigatorEntity.resetLink` is non-empty and there are selected values. Its click handler calls `showProgress(null)` and then `screenFlow.onBackClicked(null)`. That path just leaves the screen, and the reset link the visibility check depends on is never used. The user sees a spinner and ends up back on the parent screen with the old filters still applied. The fix is to keep `showProgress(null)` and run the reset search instead of going back, using `FilterSearchResultUseCaseModel.refreshSearch(filterSearchUseCase, resetLink)`. That is probably the same mechanism other filter actions use, so the refreshed results should flow back through the existing search observers.

`resetLink` is nullable, so I guard it with a safe call. The visibility check already makes null unlikely at click time. I need to update the comment so it describes the reset search rather than going back. A test should check that clicking reset fires a refresh with the reset link and does not trigger back navigation.